When a teacher builds a new paper, a bank question with no options, such as a short-answer question whose content is null, should still be listed by its title. The other questions should stay listed after it. Today that question breaks the chooser list, so such questions can't be picked.

ChooseQuestionAdapter reads each question's option list by running item.content through Gson with a TypeToken. It then asserts the result with `!!`. When content is null, Gson returns null, so binding that row throws. The question picker for a new paper can't show a bank that holds an option-less question. The fix is to treat a null parse as an empty list. The row then clears its reused option views, adds none, and shows only the title. I prefer this over skipping such questions or guarding each option row, because an empty list keeps the normal binding path.

For the test, I put a question at the front of tsQuestions with id 99, a title, null content and an empty answer. Then I create a paper through newPaper, with 100 as its second argument. The test pins that the list shows "1、简述牙周炎的病因" first and the existing "2、成人正常心率的范围是" next. That shows the option-less row renders and numbering carries on past it.